The Application class no longer builds. It still points at analytics providers, an alarm helper, a thread-factory helper, a player service, a service manager and an image-cache holder under names and packages that the project does not provide. It also uses a stored-settings object and a resume counter that have no class behind them. Nothing starts until this compiles. The app should start as it is meant to: crash and analytics listeners registered according to prefs, stored alarms restored and rescheduled off the main thread, the app-open ad handled on resume, and image memory freed on low memory.

Today the class wires itself to types that are not in the project. The analytics listeners come from a flat providers package, as InternalEventsProvider, AppPropertiesProvider, FirebaseEventsProvider and LocalEventsProvider. Alarms go through utils.AlarmScheduler's restore and reschedule. The alarm executor's thread factory comes from TaskExecutors.namedThreadFactory. A PlayerService2 decides what to show on resume and what to preload. A ServiceManager is built lazily, and AppComponents guards the low-memory cache clear. The fields for database and monitor refer to AppDatabase and PlaybackMonitor, and neither class exists yet. So the fix is to point every reference at the classes the project actually has, and to add the two missing classes.

The providers move to analytics.providers. FirebaseProvider keeps the same constructor shape (context and internal id). The crash-reporting listener becomes BugsnagProvider, which fits the branch it sits in next to bugsnagTracker. EventsQueueProvider takes the internal-provider slot with (this, prefs), and PropertiesProvider replaces the app properties one. The removeListeners(SomeClass.class) calls have to name the new classes, or re-running setup would stack duplicate listeners. I'm dropping the app.log.Logger import and qualifying the events-queue registration as app.log.Logger, like the other provider calls. The bare Logger still used with bugsnagTracker then resolves through whatever else the file imports, and I need to check that it still compiles and reaches the intended logger.

Alarms now go through app.cover.AlarmScheduler. setupAllAlarms takes the place of restore and setupAllScheduleAlarms takes the place of reschedule, in the same order, so the comment on initCaches about restoring before rescheduling stays true. ThreadUtils.createThreadFactory("AlarmsSetup") keeps the single named worker. I'm not adding a new executor abstraction. The single-thread executor already gives the ordering the comment promises.

PlayerService2 goes away entirely instead of being recreated. Its two jobs were really the app-open ad, and AdManager already covers them. On resume, getAdManager().tryShowAppOpen(currentActivity, "resume", null) returns whether it showed. If it did, monitor.onShown() resets the count and we return. Otherwise the count goes up, and outside StartActivity, once hasReached(1), getAdManager().loadAppOpen(2) preloads. PlaybackMonitor stores "resume_count" in Prefs. countResume increments it, hasReached compares with >=, and onShown sets it back to 0. AppDatabase is a thin Prefs wrapper with get(context) and isResumeActionDisabled, which defaults to false. The resume path probably consults it, and I should confirm that. I'm also swapping ServiceManager for QueueManager. getServiceManager now caches whatever getQueueManager() returns, so it probably shares one instance with the queue manager. Its callers need a look, since they now receive a QueueManager.

Edge cases follow from this. skipNextResume must still swallow exactly one resume before any ad attempt. onLowMemory must still avoid creating the image cache just to clear it, so it checks ImageLoader.hasInstance() first. The comment there still names AppComponents and should be reworded. When Firebase or crash reporting is turned off, setup must leave no listener of that class attached. The firebase path removes its listener before the enabled check, and the crash path removes its listener in the else branch.

A test should check several things. The providers are registered once, and only when their prefs allow it, even when setup runs twice. Alarm setup calls setupAllAlarms before setupAllScheduleAlarms on the AlarmsSetup thread. A resume after the counter has reached one, outside StartActivity, preloads through loadAppOpen(2). A shown app-open resets the counter to 0. Low memory does not instantiate ImageLoader.